In the invitation profit details screen, callbacks are still wired through explicit Java-style setter calls on the adapter and the transfer dialog. The rest of the Kotlin code is moving to plain property assignment. This fragment should match that style, and transfer behaviour must stay exactly the same.

Right now InvitationDetailsFragment calls adapter.setListener with an anonymous InvitationProfitDetailsAdapter.TransferListener. In onTransfer it lazily creates one InvitationProfitTransferDialog and reuses it. On each click it calls setOnUserSelectListener so the new listener captures the current fromID, then setSourceId(fromID), then show(). The aim is Kotlin property syntax: adapter.listener = ..., transferDialog?.listener = ..., transferDialog?.sourceId = fromID. That matches what WithdrawalActivity, TransformDiamondsActivity and the verify fragments are getting.

For this to compile, the adapter and the dialog probably need to expose listener and sourceId as Kotlin var properties. I still need to check that those classes are updated to match. The behaviour has to stay the same. The dialog is created only when null. The listener is replaced on every click, before sourceId is set and before show(). The safe-call on the nullable transferDialog stays as it is. A test should check that two transfers with different fromIDs each submit submitRewardRequest with their own fromID and the chosen userID.